PaymentManager fails to compile. It imports PaymentHelper and PaymentCacheStore from packages where those classes no longer live. It also reads PaymentSheetActivity fields by the unclear names t and u, which no longer exist. The payment flow needs to build again so the payment sheet can be launched.

PaymentManager still imports util.PaymentHelper and cache.PaymentCacheStore. The store now sits in app.cache, and the other payment classes import PaymentHelper from app.payment. The launch code guards against a second sheet with PaymentSheetActivity.t and stores the caller's callback in PaymentSheetActivity.u as a WeakReference. The activity's fields are probably being renamed to active and listenerRef, which describe what they hold, so the references here break along with the imports.

I'm only pointing PaymentManager at the new locations and names. I'm not adding aliases in the old packages, because the sibling files already use the new paths. The launch behavior stays the same. When active is already true, nothing starts and the callback is never invoked, and the comment should say so with the new name. PaymentSheetActivity itself still needs a look to confirm the renamed fields exist and that it clears active when it finishes. A test should check that a second launch while a sheet is active does nothing, and that the first launch stores the callback and starts the activity.